The emoji tab labels get their text color as the raw integer -1, and a comment is needed to explain that it means white. Other editor code uses the same magic numbers for white and transparent. The colors should read clearly by name so they are not misread or broken during later edits.

In EmojiViewBuilder, the tab loop builds a TextView for each tab up to tabLayout.getTabCount(). It sets gravity, pixel text size and the item title, then calls setTextColor(-1). A comment above explains that -1 means white. The value is right, since -1 is 0xFFFFFFFF, opaque white in ARGB. The problem is readability: the meaning lives in a comment that can drift away from the code. I'll use Color.WHITE, which is the same int, so nothing changes on screen and the comment can go. That needs an import of android.graphics.Color.

I prefer the framework constant to writing 0xFFFFFFFF, because the name says what the color is. The same cleanup applies elsewhere. The resetShadow and resetBackground methods in the photo editor classes use -1, FocusView uses 0xFFFFFFFF for its paint, and PhotoEditorActivity uses 0 for transparent in drawColor and ColorDrawable. Those should become Color.WHITE and Color.TRANSPARENT. There is no behavior change to test; at most, a check that the tab text color is still white.